The offerwalls state builder and other composable code pass the composer around under the unclear project-local `ValueWriter` type. They use `MutableState2` for mutable state. Code should refer to the standard Compose runtime `Composer` and `MutableState` types directly, so that it reads and type-checks against the real Compose API.

Right now `buildOfferwallsState` takes a `ValueWriter` as its composer argument. It hands that to `UiHelpers5.rememberStateOf` for the job data and other inputs. It keys its remembered `OfferwallsUiState` on those inputs. It rebuilds when any input changed or when the remembered value equals `ValueWriter.companion.empty`. The name `ValueWriter` hides that this is the Compose `Composer`, and the sentinel check goes through that alias too. I am switching the parameter to `androidx.compose.runtime.Composer`. The empty check becomes `Composer.Companion.getEmpty()`, so the rebuild condition is unchanged but now refers to the runtime's own sentinel.

The same rename has to run through every caller and composable lambda that takes a `ValueWriter` parameter or casts one of its arguments to `ValueWriter`. That includes `MainTabBarContent`, `ActivityPointsContent2`, `DatePickerYearItem`, `PaymentConditionForm` and the address verification screens. `MutableState2` fields and locals become `MutableState`. Some sites still compare against `ComposerEmpty.EMPTY` or `ValueWriterCompanion.EMPTY`, and I should probably check that these are the same object as the runtime's empty sentinel. A test should confirm that the offerwalls state is built on first composition and reused until one of the three inputs changes.